The data-access constructors and helpers still use meaningless parameter names such as dB, i, j and obj, plus a stray local z. Readers cannot tell what each argument means without tracing it. Give them descriptive names, with no change in behaviour.

Today MessageDao's constructor takes its database as dB and passes it to one MessageInsertionAdapter (kind 0) and three MessageUpdateStatement instances (kinds 0, 1, 2). Only two of those statements are kept, deleteExpiredStatement and setSeenStatement. NotificationDao follows the same pattern with adapter kind 1 and statement kinds 3, 4, 5. The int parameters that choose a statement or table are called i. The binding entity is obj, and SetSeenTask takes its id as j and copies seen into a local z.

I only want to rename: appDatabase, statementKind, tableKind, entity, queryMode, messageId. The z local goes away in favour of reading this.seen directly. I'm keeping the discarded constructor calls because creating those statements may matter for registration with the database. Removing them would be a behaviour question, not a naming one, so that needs a separate look. No logic or kind numbers change. Existing DAO tests should still pass unchanged, and a compile is the main check.